The app keeps the signed-in user's password in shared preferences exactly as typed. We want the device to keep only a one-way digest of it, so the readable password is never stored, while login and the change-password screen keep working.

Right now BaseApplication writes user.getUserPwd() straight into "user_pssword". UpdateUserPwdActivity then compares the typed old password, and the new one, to that stored value as plain strings, and after a successful change it writes the new password back in the same readable form. I want one helper in Utils that turns an account and a password into a PBKDF2 digest: HmacSHA1, 10000 iterations, a 256-bit key, written as 64 hex characters. The salt is the account with a fixed prefix, so nothing extra has to be stored, because "user_account" already sits next to it. A null password stays null, so code that expects a missing value keeps working.

Every place that writes or reads the stored password must switch over together. BaseApplication hashes when it saves. The activity hashes what the user types before comparing, and hashes the new password when it saves it. Stored values from existing installs will be readable text and won't match the digest, which still needs a look. A test should check that the stored value is 64 characters long and does not contain the plain password.